In the programme guide, a live game's status line shows a label built from the event's status, while match rows show the game's localized period. The day prefix for upcoming games is also worked out differently from the game cards. The guide should match both.

For a live event the guide currently sets statusText from GameScheduler.statusLabel(event.status). MatchRowContent instead shows GameScheduler's localized period for live matches. For upcoming events the guide translates the first element of dayAndTime(startTime), while GameCard takes its day string from relativeDay. GameScheduler's helpers are being brought together under one set of names. So I will make the guide call localizePeriod(event.period) for live events and dayLabelNow(startTime).getFirst() for the day label, which is what the other call sites use. I prefer this to keeping a separate guide-only status label, because that is the very mismatch being fixed.

The day string still goes through UiText.translate, and the date is still formatted from startTime multiplied by 1000 through timeFormat. I need to check whether event.period can be null; MatchRowContent guards its status argument with "". I also need to find any remaining callers of statusLabel, dayAndTime and relativeDay. A test should pin down two things: a live event shows the localized period text, and an upcoming event shows the translated day label joined to the formatted time.